The activities that extend NewBaseActivity share a helper that looks up a view by id and caches it, but it is called `findViewCached`. The name reads awkwardly and does not match how we talk about the helper: "find a cached view". This makes it harder to spot and search for. We want it to be called `findCachedView` in the base activity and in every activity that overrides or calls it, such as the booking, order, income and password screens. Behaviour must stay exactly the same. Only the name the screens use should change.

Every screen here gets its views through one helper. In BookDetailsActivity it is declared with @Override as `findViewCached(int id)`. On first use it lazily creates a `viewCache` HashMap and looks the id up there, so later calls for the same id reuse the view it already found. `initView` uses it to fetch the toolbar, the toolbar title and the confirm and cancel buttons. `showBookInfo` uses it for every label: service, order number, phone, plate, address, date, merchant and status. The status switch uses it to show or hide `mConfirm` and `mCancel`, and to reach `mStatusIv` and `mStatus`. OrderDetailsActivity, ForgetPwdActivity, BookListActivity and IncomeActivity use it the same way.

Nothing here is broken at runtime. The problem is the name. `findViewCached` puts the qualifier at the end, which reads oddly next to what the method actually returns, a cached view. We want `findCachedView` across the board, so the helper reads naturally and a search for "CachedView" finds it.

I could keep the old name as a thin deprecated method that calls the new one and migrate screens gradually. I don't think that is worth it here. The method is an override, so the declaration in NewBaseActivity has to change no matter what. The @Override annotations already give me a safety net: any subclass still declaring `findViewCached` will fail to compile once the base method is renamed, instead of silently becoming an unrelated method. Renaming the base declaration, every override and every call site at the same time keeps the codebase down to one name and lets the compiler find anything I miss.

The behaviour must not move. The body of the cache method stays as it is: same lazy HashMap creation, same lookup. Every call site keeps its cast, its `Intrinsics.checkExpressionValueIsNotNull` check with the same label string, and its visibility or text logic. In the status switch, case 0 still shows `mConfirm`. Case 1 hides it. Cases 2 and 3 hide both buttons and set the status colour. The drawable ids passed to Picasso stay the same. I'll do the rename as a pure token replacement so that none of this is touched by accident.

Beyond this file, the same rename goes into the other activities: OrderDetails, ForgetPwd, BookList (which also overrides the method) and Income. There are probably more screens, and possibly fragments or adapters, that call the helper, so I need a project-wide search for `findViewCached`, including the abstract or base declaration in NewBaseActivity and any interface it might come from. If there is a companion method for clearing the cache, I should check whether its name also wants aligning. I'll leave that as a separate question rather than widen this change.

For tests, a clean build is the main proof, because any leftover reference or stale override will not compile. Beyond that, a small instrumented check on one activity should confirm two things. First, `findCachedView` returns the same view instance when called twice with the same id, so the caching still works after the rename. Second, after `showBookInfo`, the status-driven visibility of the confirm and cancel buttons is unchanged for a couple of status values.